The local push code gates its PendingIntent flags and notification channel creation on bare API-level numbers: 31 before adding FLAG_IMMUTABLE, and 26 before creating the channel. Anyone reading these checks has to recall which Android release each number stands for, and a mistyped number would pass review easily. The checks should name the release they guard so their intent is clear at a glance. Behaviour must not change on any device: the same flags and the same channel creation as today, on the same OS versions.

In LocalMessaging, three places build a broadcast PendingIntent keyed on resource.noticeID or noticeID. Two of them schedule alarms, one with alarmManager.set and one with setAndAllowWhileIdle. The third builds a bare intent to look up and cancel an existing alarm. Each one picks FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE when Build.VERSION.SDK_INT>=31, and FLAG_UPDATE_CURRENT alone otherwise. In PushConfig.setPushType, the notification channel is created only when SDK_INT >= 26 and getNotificationChannel(CHANNEL_ID) returns null. The logic is right. The problem is only that 31 and 26 are magic numbers.

I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. S is 31 and O is 26, so each comparison keeps its exact bound and the same >= operator. This is a pure readability change. It also lets lint and the IDE connect each check to the API it guards, such as FLAG_IMMUTABLE and NotificationChannel. I considered pulling the repeated flag expression into a shared helper, since it appears three times. I'm keeping it inline for now because that would reshape the code, and I want this change to be behaviour-neutral. The cancel path matters most: it has to build a PendingIntent that matches the ones registered earlier. Because all three sites change identically, they stay in step with one another.

There are no real edge cases, because the constants are compile-time ints with the same values. Devices on exactly API 31 and exactly API 26 still take the new-path branches. Other SDK checks elsewhere in the project probably use the same literal style and could get the same treatment; that still needs a look. A test would check three things. On an API 31+ emulator, a scheduled local push still fires. Cancelling by noticeID still removes it. On API 26+, the channel is created once and not duplicated on later pushes.